The wallpaper search load-more callback reaches into the activity's view binding by casting it to the wallpaper search binding class every time it touches the list or the refresh layout. The same cast-everywhere pattern appears in the other search and list callbacks. It is noisy and fragile: the compiler cannot catch a wrong cast, and a mismatch would only fail at runtime. The callback should use the activity's binding with its real type, with no casts. Load-more behaviour on success, on parse failure and on error must stay the same.

Right now the success path in WallpaperSearchResponseCallback parses the new page into the activity's new-items list and appends it to the items list. It then wraps `activity.binding` in an `ActivityWallpaperSearchBinding` cast to start an `AutoTransition` on `rv`, fetch the adapter and call `srl.finishLoadMore(true)`. The catch block and `onError` repeat the cast to call `finishLoadMore(false)`. The cast exists only because the binding is not reachable as that concrete type from here. If the activity exposes `binding` with its concrete generated type, probably through a typed field or a generic base class, the cast is dead weight. I still need to confirm how the activity declares it before relying on it.

Once the activity side is typed, I drop the casts and access `activity.binding.rv` and `activity.binding.srl` directly. The databinding import then has no use, so it goes. I am not adding an accessor or a local variable for the binding. The other callbacks (icon search, abbreviation, dictionary, live list) use the identical cast pattern and get the same treatment, so the code stays consistent. VideoWallpaperCallback already uses the binding directly, but it casts the adapter to a raw `RecyclerView.Adapter`. That cast can go too.

Behaviour has to be identical. A missing list still leaves the new items null, so `addAll` throws and the catch calls `finishLoadMore(false)`. A null adapter still fails in `requireNonNull` and lands in the same catch. The inserted range still starts at the total size minus the page size. A test should check three things. On success, the adapter receives `notifyItemRangeInserted` with that start and count, and `finishLoadMore(true)` is called. A malformed or missing list yields `finishLoadMore(false)`. `onError` yields `finishLoadMore(false)`. The build itself confirms the field is typed correctly.